Tap-to-focus on the front camera has no test proving that the focus area the camera receives matches where the user tapped. Front previews are mirrored and rotated, so a mistake there sends focus to the wrong part of the scene and could go unnoticed. This mapping needs test coverage.

A tap on the preview goes through geometry.CoordinateTransformer, built from a mirror flag, the display orientation and the matrix from util.CameraUtils.getTransformMatrix for the preview bounds, and util.CameraUtils.rectFToRect then turns the float result into the integer Rect handed to the camera. Mirroring combined with rotation is the easy case to get wrong. An error there flips or turns the focus area so it lands on the wrong part of the scene. The back-camera path would not reveal it. I pin one concrete case: a front camera at display orientation 90, a 1000×1000 preview, and a 100×100 tap at its top left. I expect Rect(800, 800, 1000, 1000), probably a corner of the camera's focus coordinate space.

The test needs no activity, so unlike snapshotWhileRecordingSavesAPhoto it does not call start(). It builds the transformer directly, which keeps it fast and deterministic. I write the class names fully qualified so the file's imports stay as they are. The assertion compares whole Rects, so a wrong mirror or a wrong rotation changes the result and fails the test.